The "add data" link row lays out badly. Its inner layout fills the whole available size instead of just the row's height, and the chevron is not anchored to the text. With long text or narrow widths, the text and chevron can overlap or sit in the wrong place. The text should stay at the start and the chevron at the end, without colliding.

Inside the Row of AddDataLink, the ConstraintLayout uses Modifier.fillMaxSize(). That makes it claim the full width and height of whatever it is placed in, not just the row's vertical extent. The text is pinned to the parent's start. The chevron is linked to the parent's top, bottom and end, with marginDefault on the end, but nothing ties its start to the text. So the two are placed independently, and nothing in the constraints stops the text running under the chevron.

I'll switch the modifier to fillMaxHeight() so the layout only stretches vertically, which needs the new import. I'll also link the chevron's start to text.end. With both start and end constrained, the chevron sits between the text's end and the parent's end, still inset by marginDefault. A layout check should confirm that the chevron stays right-aligned with short text, and that with long text the two do not overlap.